When Android recreates the hajj/umrah details screen, for example after the process is killed in the background, the umrah agency tab comes back through its empty constructor with no record. It then has nothing to show and probably crashes. The recreated tab should show the same record as before.

Today UmrahAgencyFragment gets its record only through newInstance, which sets the MutamerResponseData field, and onCreateView reads that field. The object is stored as passed in, not copied. When the system rebuilds the fragment through the no-arg constructor, the field is null and the view code has no data to fill the agency and organizer text views. The parent HajjDetailsContainerTabs is getting its record and search type saved into its arguments and restored in onCreate. So the child does not need its own copy. In onCreateView, when the field is null, I can take it from the parent's searchResponseData through getParentFragment(). By then the parent has been through onCreate, and this matches what the sibling tab fragments do.

I also update the field's comment to describe this second source. The cast assumes the parent is always HajjDetailsContainerTabs, which is probably true but worth checking in the tabs adapters. A test should recreate the activity and check that the agency fields still show the same values.